The footer composable in ReturnablesFooterView gets its column and row alignments from a local `Alignments.Companion` holder (`START`, `CENTER_VERTICALLY`) rather than from Compose's own `Alignment` API. Other screens are being moved off that custom holder, so this file should go too. The footer should keep its layout exactly as it is: a top-arranged column aligned to the start, and a row centered vertically. It should simply use the standard Compose alignment values instead.

Right now the footer builds its column measure policy with `Arrangement.getTop()` plus a horizontal alignment taken from `Alignments.Companion.START`. Its row measure policy uses `Arrangement.getStart()` plus `Alignments.Companion.CENTER_VERTICALLY`. The local variables are already typed as `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`. So the project-specific holder only supplies constants of Compose's types, and I can read those same values from `Alignment.Companion.getStart()` and `getCenterVertically()` directly. Doing that drops the dependency on the custom holder, and the matching files (product card, plan components, credits section) are getting the same substitution. I will add the `androidx.compose.ui.Alignment` import so the short name resolves. The fully qualified local types can stay as they are.

I prefer going straight to the Companion getters over adding a new shared constants class. The getters are the canonical source, and another wrapper would just repeat the problem. The other arguments to `columnMeasurePolicy` and `rowMeasurePolicy` are unchanged: the arrangements and the 0 and 48 flags stay as they are. Whether the holder's `START` was really identical to Compose's start alignment still needs a look, because that is the one place behaviour could shift. A screenshot or layout test should confirm two things: the footer column's children stay start-aligned, and the row's children stay vertically centered.